Deleting a post from its detail screen should remove just that post's row from the dynamic feed and keep the following page starting at the right place. Right now the feed's own post list and the rows the adapter shows can fall out of step, so the wrong rows disappear.

On the first page, DynamicListView assigns the result's list to dynamicList and hands that same list to adapter.setNewData. The adapter probably keeps that list as its data, so both names point at one object. The fragment's onActivityResult calls listView.adapter.remove(position) and then listView.dynamicList.remove(position). With a shared list, the second call drops another entry, or fails at the end of the list. Later pages call dynamicList.addAll, and if the adapter also appends to its own data, the same post probably gets added twice.

The smallest fix is to give dynamicList its own ArrayList copy on the first page and leave the adapter with the result list. That keeps the comment's promise that the two lists stay the same length. A test should delete row 0 after a load and check that the adapter and dynamicList each lose exactly one entry, then load the next page and check the rows.